The Play Store link that is appended to shared hadith and ayat text, and to the settings share message, is typed out by hand in many separate places. It should be defined once so every share uses the same link and a later change only has to be made in one spot.

In SelectedHadithiFragment the share action builds the EXTRA_TEXT from the shared_by_muslim_shqip string, a blank line, the hadith text, a blank line, and then a hard-coded Play Store URL with an &hl=en suffix. The same literal appears in the hadith favourites, ayat, ayat favourites, search and stored-ayat fragments, and in the Kotlin SettingsActivity share message. Any typo or change to the listing has to be hunted down in every copy.

I'm going to reference a single GOOGLE_PLAY_URL in HttpConstants under the api package, and it has to hold exactly the same URL. I could have used a string resource instead. The other share strings do come from getString. But the URL isn't translatable, and a constant works from both Java and the Kotlin string template without needing a Context. The "\n\n" separators stay, so the shared text doesn't change. A check should confirm that the shared text still ends with the same Play Store URL as before.